At every start the app re-uploads the stored push token for the hub that is already bound, even though that hub already has it. The token should still register when the paired hub changes (paired, switched, forgotten), but not again on each start for the same hub.

Right now the collector on `sync.state.map { it.pairedHub }.distinctUntilChanged()` calls `replaceSession` and then, if `keyStore.client.loadToken()` returns a token, calls `uploadTokenOfferJob` for every value it gets. That includes the first value, which is simply the hub already paired when the flow begins after `loadRegistry`. So every launch re-offers the kept token to a hub that probably got it earlier, costing a round trip and perhaps a needless job.

I'll keep a local `bound` flag inside the coroutine. `replaceSession` still runs on every value, so the first emission binds the hub as before. The upload is skipped for that first value and runs for each later distinct change. A later change to null still sets up no hub session, yet it would still try the upload. I should check whether `uploadTokenOfferJob` copes with having no hub. A token that arrives while the app runs probably goes through its own path, which needs a quick look. A test should show that starting with a hub already paired triggers no upload, while pairing or switching afterwards triggers exactly one.